The on-demand item binding in the Velta Rio home feed has drifted out of sync with the layout and the models it reads. The subtitle TextView in the item layout has a different id from the one the binding uses. The item view model, the player view model and the color type have also renamed several accessors. Because of this the binding no longer compiles, and the on-demand row cannot show its date, title, style colors or play state. The binding should go back to using the current view ids and model accessors, and the row should render and behave exactly as it did before.

The binding holds a reference to a TextView called `text`. It clears that view's tag in the constructor. In `executeBindings` it sets that view's font size, text color and text from the track-artist style and `odItemTitle`. On the model side it reads `getOdItem()` from the item view model, `getValue()` from the primary `ColorCode`, `getPlayerVM()` to get the `PlayerViewModel`, and `getIsPlaying()` on that player model. These names no longer line up with what the rest of the project exposes. The view is now `subtitleText`, and the accessors are `getItem()`, `getColor()`, `getPlaylistVm()` and `isPlaying()`. The sibling bindings show the same kind of drift. The news item now reads the primary color through `getColor()`, and the station item uses `thumbnailImage`/`contentLayout` in place of `logo`/`stationContainer`. So this looks like one coordinated rename across the Velta Rio item bindings, not a change in behaviour.

I want a straight rename with no logic changes. The dirty-flag masks stay as they are: `0x1bL` for the player branch and the existing masks for the style branch. The null guards stay, and so does the order of reads. `updateLiveDataRegistration(0, ...)` still registers whatever `isPlaying()` returns, so the observable slot numbering does not move. Playback state is still read through `getPlaybackState()`, which did not change. I could add compatibility getters on the view models under the old names, but that would spread the inconsistency further. It would also do nothing for the view-field rename, which has to follow the layout id.

For the subtitle view, all four uses need to move together: the `setTag(null)` in the constructor and the three setters for font size, text color and text. If any one is missed, compilation fails or a stale field is left dangling. The field is declared in the base class `VeltaRioODItemBinding`, so that declaration probably needs the new name too. I still need to check that the base class constructor receives the view under `subtitleText` from the same bindings index.

The accessor types need a check. `isPlaying()` has to return a `LiveData`, and it probably should be the same boolean LiveData as before, because the later `getValue()` feeds `PlayAndProgressButtonBindings.setState`. `getPlaylistVm()` has to return the `PlayerViewModel` type the local variable is declared with. `getColor()` on `ColorCode` has to return whatever `odItemPrimaryColorValue` expects. If any of these return types changed along with the names, the binding would need a cast or a new local type, and I should look before assuming.

There is an edge case around lookups. `getPlaylistVm()` may return null, just as `getPlayerVM()` may have before. In that case the existing guard leaves both LiveData locals null, and the button receives the default state. That path stays intact. The item view model may also be null, and then every local stays at its default.

A useful test inflates the on-demand item layout, binds a view model with a known date, title, style and primary color, executes pending bindings, and checks three things. First, that `titleText` shows the date. Second, that `subtitleText` shows the title with the track-artist size and color. Third, that toggling the player's `isPlaying` LiveData updates the play button state. A second case should bind a null view model and check that nothing throws.